The unpaid-vacancy list in ReleaseDaiZhiFuFragment requests a full endpoint address typed straight into the call. Many other screens do the same, using different hosts. Repointing the app at another server means hunting down every literal. These addresses should be kept in one central place so they stay consistent.

Right now getData-style loading in ReleaseDaiZhiFuFragment calls HttpUtils.getInstance().OkHttpGet with a literal URL for the expnopay.json endpoint and passes "idx" set to the page. The same pattern repeats across activities and fragments, and the hosts even differ from screen to screen. This spread is what makes a backend move error-prone. The project already has an HttpData class in the http package that other screens refer to for endpoints. So I'll give this call a named entry there, EXPNOPAY_KONGWEI, and import HttpData. I'll do that rather than add a local constant or another base-URL helper in the fragment, because a per-file constant would keep the duplication.

The parameters, the loading dialog handling and the RawResponseHandler callbacks stay as they are. Only the URL source changes. I still need to check the value HttpData holds for EXPNOPAY_KONGWEI, including its host and path. The request should still hit the mine/expnopay.json resource with the idx query. Otherwise the list silently breaks. A check should confirm the built request URL and that page one and later pages still load.